Opening the menu editor from its own launcher entry, with the local service bound to it, is written out twice: once in the menu editor test and once in the AppLaunch helper that the README start command drives. Each copy finds the editor's launcher entry, builds the BraretraLocalService and hands its binder over for binding, and the two already differ in small ways. There is also more than one private helper that reads a view's text. I want one shared way to launch and bind the editor, with both callers behaving as before, so the next change to this flow lands in one place.

The test theMenuEditorBindsTheLocalServiceAndShowsCategoriesAndPagesOfTheLocalMenu works in three steps. First it queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the app's package. Then it filters for EditOrderMenuActivity and checks that the label is "Menu editor". Last, it reuses the same query intent: it sets its class name, builds the service from it, and registers the service's onBind result with setComponentNameAndServiceForBindService. AppLaunch repeats this almost line for line. Besides skipping the label check, it adds FLAG_ACTIVITY_NEW_TASK, since it starts from a plain Context.

I'll put two public static helpers on EditOrderMenuActivityTest. launcherEntry(Context) returns the editor's ResolveInfo. bindLocalService(Intent) builds the service, registers its binder for the BraretraLocalService component and returns the service. Both helpers live in test code, and AppLaunch already depends on test infrastructure such as TestServer, so calling into the test class is acceptable. The alternative is a new shared utility class, but that adds a file for two methods. Keeping them next to the test that defines the behaviour seems clearer.

Two edge cases matter. The old code mutated the query intent, which still carried setPackage, and then called setClassName on it. Once the lookup moves into a helper, the launch intent has to be built fresh with its action, category and class name. The package is no longer set, but an explicit class name makes that irrelevant. bindLocalService also takes the Application from RuntimeEnvironment rather than the caller's context. That was already true in AppLaunch, and in the test it is the same object. For AppLaunch I'll keep the NEW_TASK flag on its own intent before binding. Its unused imports (shadowOf, ComponentName, ResolveInfo, RuntimeEnvironment, BraretraLocalService) can then go.

For the text helpers, I'll widen OrderLifecycleTest.text to take any Activity. CustomerDownloadTest can then drop its private EditText version and import this one statically. Reading through TextView covers EditText too. The existing test remains the check that still matters: the label assertion, binding, and the categories and pages of the local menu showing up. AppLaunch should still reach EditOrderMenuActivity.service != null.